The mod's tests check armor textures but nothing confirms that every registered item and the creative tab actually have a display name, model and texture in the mod's resources. A missing asset only shows up in-game, so the tests should catch it.

The test class already checks armor texture paths, such as "clothingpack:textures/models/armor/...png" from getArmorTexture, by calling it directly on the armor item rather than through the game fixture. It probably also has a way to report which resources are missing for a given object, through game.missing. What isn't covered is the broad case. A newly registered item with no lang entry, model JSON or texture would pass all the current tests and only fail visually in the game. So I want one test that asks the game for what is missing, first for CivilianClothingItemGroup.tab and then for every item in ForgeRegistries.ITEMS.

I'll compare each result against Collections.emptyList(). That way a failure prints the actual missing entries instead of a bare false. For items, the item's registry name is the assertion message, so the report says which item is broken. Iterating the registry, rather than keeping a hand-written list, means new items get checked automatically. The registry probably also includes vanilla items, so I still need to look at whether game.missing reports only the mod's own resources or whether I have to filter by namespace. The only other change needed is an import of java.util.Collections.